On the TV callback screen, entering a valid phone number and confirming it locks the field and clears any error, but no callback request is ever made. The screen looks like it worked while nothing happens. A valid number should actually submit a callback request for that exact number. Invalid numbers should still show the "invalid phone" error and should not send anything.

Today `requestCallback` in `CallbackScreenViewModel` does all its work inside a single `mutableState.update` lambda. It counts the digits, checks `PhoneNumberUtils.isGlobalPhoneNumber` and requires 10..15 digits. It then returns either a copy with `NoError` and `isInputEnabled = false`, or a copy with a `ValidationError(R.string.callback_phone_invalid)`. Nothing leaves the ViewModel. I need to call `CallbackRequestService.requestCallback(phoneNumber)` on the success path. I don't want a side effect inside the `update` lambda, because `update` can retry the lambda under contention, and that could send the request twice. So I read the number once from `state.value` and validate it outside. I call the service only when it passes, then run separate `update`s for the locked and error states. The validation rule itself stays the same.

For the test, the existing fragment test triggers the IME action and already checks that there is no error and that input is disabled. It should also assert that the last entry in `CallbackRequestService.requests` is "+380501234567". That way the exact entered string reaches the service. An invalid-number test could also check that no new request is recorded.